The settings screen's view binding class is out of step with the rest of the project. Its private fields that hold the clickable views carry numeric suffixes that no longer match the numbering the other binding classes use. For example, the feedback row is held under one number here and a different one in the "My" fragment's binding. The settings binding should use the same current numbering as its siblings. The screen must behave exactly as before: the same seven views respond to clicks, and unbinding clears every listener.

Today the settings binding keeps seven private View fields. Each one holds a view that has a click listener: tv_ok, ll_password, ll_gesture, ll_helper, ll_feedback, ll_aboutus and ll_version. The constructor looks up each view with Utils.findRequiredView by its R.id, stores it in the matching field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The lookups themselves go through R.id constants, so the code is functionally fine. The problem is only the numeric suffixes of the seven fields.

The need shows up when I compare with the fragment binding. It holds ll_feedback as well, and it is moving to view2131493095, while the settings binding still calls that row view2131493061. The suffix numbers are unclear on their own. What matters is that the same view carries the same suffix everywhere, and right now it does not. So I want this class on the same numbering: tv_ok under 2131493152, ll_password 2131493088, ll_gesture 2131493089, ll_helper 2131493094, ll_feedback 2131493095, ll_aboutus 2131493096 and ll_version 2131493097.

I rename all seven together rather than fixing only the feedback row. A partial rename would leave this class half on the old numbering and half on the new, which is worse than either. I also keep the structure unchanged: still seven fields, each assigned once in the constructor and released once in unbind(). tv_ok's field becomes the first one declared, so the declaration order still follows the order in which the views are bound.

The risky edge case is a name collision. The old tv_ok field is view2131493088, and under the new numbering 2131493088 belongs to ll_password. A naive sequential search-and-replace would fold two views into one field. The class would then declare the same field twice, and the compiler would reject it. So I rewrite every field from the mapping above, checking each view in turn. I confirm that in the constructor each findRequiredView result goes into its own field, and that unbind() covers each of the seven exactly once, with setOnClickListener(null) before the null assignment.

Nothing else in this class needs to change. The R.id references, the field-description strings passed to findRequiredView and castView, the non-clickable bindings such as tvRight, includeTitle, gestureStatus and line, and the finger-related fields that unbind() nulls all stay as they are. The fragment binding's renames are a parallel piece of work. Other binding classes in the project probably need the same pass, and I still need to check them.

A test should click each of the seven settings views and check that onViewClicked sees the right id. Because DebouncingOnClickListener blocks further clicks until a posted reset runs, a test with several clicks in a row has to let that reset happen or clear it in setup, the way the home tests are starting to. The test should also call unbind() and check that none of the seven views still has a listener. That last check is the one that catches a listener left uncleared.